The clangd test that checks an answer for an older document version fails as STALE_DOCUMENT is racy. It uses a document that is already parsed, so clangd can answer the definition request before the edit reaches it. The test should reliably exercise the stale path.

Right now the test builds `first` with `session.parsed`, so the file is fully parsed before the definition request goes out. The request starts undispatched, and then `session.sync` sends the new text. For a trivial one-line file already in clangd's cache, the answer can come back before the change is seen. In that case the request resolves against the current version and does not fail with STALE_DOCUMENT, so the outcome depends on timing. The fix is to keep the server busy. I'll open the document with `session.sync` instead of waiting for a parse, and put `#include <vector>` at the top so clangd has a header to read first. That should let the second sync go out before any answer is ready. `sync` probably returns a nullable handle, which is why I need `!!`. A short comment will explain why the setup looks the way it does.

Because the include adds a line, the `value` identifier moves to line 1, so both definition positions become Position(1, 4). The new text passed to the second sync has to keep the same include, so that only the value changes. The assertions stay the same. The in-flight request must fail as STALE_DOCUMENT, and a fresh request that uses the old `first` handle must fail the same way.